The looping audio player can misbehave. If preparing the first piece throws an IOException, it still calls start on a player that was never prepared. Release deletes played files on a background thread while the list of files may still be in use or changing. The next player can be chained before it is ready. Playback and cleanup should fail cleanly and stay consistent.

When setting up mCurrentPlayer fails with an IOException, the catch block only prints the stack trace. Execution then falls through to mCurrentPlayer.start() and the callback, on a player that is not prepared. I'll release that player, null it, and return from the catch. For the next piece, mNextPlayer uses prepareAsync() and is handed straight to setNextMediaPlayer. Nothing waits for it to be prepared, so the handoff is probably not valid. A synchronous prepare() is the simplest fix. The piece is a local file, so the blocking should be short. An onPrepared listener would be the other option, but it spreads the chaining logic across callbacks.

In release, the deletion thread iterates mFiles directly. Other code guarded by mLock can modify that list concurrently, and the list is never cleared. So I'll take a copy under mLock, clear mFiles, reset mIndex to 0, unlock, and have the thread delete from the copy. Tests should check three things: a failed first prepare never reaches start or the callback, release leaves mFiles empty and mIndex at zero, and files are still removed.